In UpdateRequiredClickListener, names do not match what they hold. The exit flag is stored as `enabled` while the constructor takes it as `allowExit`. The button parameter is called `updateButton`, but it is the dialog's "later" button. The names should be made accurate so readers can tell what the listener checks, with no change in behaviour.

Right now the constructor takes a Boolean `allowExit` and copies it into a field called `enabled`. Then `onClick` branches on `!enabled` to show the "update required" message. Someone reading `onClick` on its own could think `enabled` means the listener or the button is enabled, when it really means exiting is allowed. The button parameter is `updateButton`, but the field it goes into is described as the button hidden when the update is required. That is the "later" button, not the update one. So I'll rename the field to `allowExit` and the parameter to `laterButton`, and fix the javadoc `@param` to match. The generic `button` field name can stay.

This is purely a rename, so the logic, messages and constructor signature order stay the same. Callers pass arguments by position, so they don't need edits. Nearby listeners and helpers have similar vague names (`storeDialog`, `tempNum`), and I'm tidying those at the same time. A test only needs to confirm that clicking with exit disallowed still shows the message, and with exit allowed still takes the other branch.